This activity has a few readability problems that make it harder to maintain. The AudioPlayer field is called `sessionHelper`, which hides what it actually holds. The drawer is opened with a bare integer, which only makes sense because a comment explains it. The 24-hour check wraps a boolean comparison in a redundant ternary. The code should read cleanly and say what it means, with no change in behaviour.

Right now `onCreate` builds an `AudioPlayer` and stores it in a field named `sessionHelper`, and `onStop` calls stop on it if it isn't null. The name suggests something session-related, not the audio player it really is, so I'll rename the field to `audioPlayer` and update every use. The field looks private and the only uses I know of are the declaration, the assignment in `onCreate` and the null check and stop in `onStop`. I still need to search the rest of the class for any other reference before I'm sure the rename is complete. The toolbar's navigation click handler calls `drawerLayout.openDrawer(8388611)`, and a comment explains that the number is `Gravity.START`. Using the constant directly makes the comment unnecessary. That means importing `android.view.Gravity`, and the value passed stays the same.

In the time-difference method, `status = diff <= dayMillis ? true : false` is just the comparison written out the long way. I'll assign the comparison directly. The bound stays `<=`, so the comment about the limit being inclusive is still correct and stays. None of this should change runtime behaviour. A test that passes a difference exactly equal to `dayMillis` should still get true, and one just above it should get false. Audio playback should still stop in `onStop`, and the navigation icon should still open the drawer from the start edge.